Two photo-handling problems show up across the detail screens. First, a square photo larger than the size limits is decoded at full resolution, while landscape and portrait photos are downsampled, which wastes memory and can crash the app. Second, a camera result can come back after the screen has been recreated, when there is no target file. The app then fails instead of just ignoring the photo. Square photos should shrink like the others, and a camera result with no target file should be dropped quietly.

The scaling code computes an integer sample factor `be` that starts at 1. The first branch requires `originalWidth > originalHeight` and scales by width against `ww`. The second requires `originalWidth < originalHeight` and scales by height against `hh`. When the sides are equal, neither branch runs, so `be` stays 1 however large the image is. The comment even admits this. I could add a third branch for squares, but letting the width branch take the equal case with `>=` is smaller and gives the same result, since width and height are the same. Squares no wider than `ww` still keep `be` at 1. The comment needs rewriting to say squares are scaled by width. The same pattern sits in several sibling activities and should change the same way there.

In `onActivityResult`, the camera branch builds `Uri.fromFile(tempFile)`. `tempFile` is probably set only in the method that launches the camera, so a freshly recreated activity has it null. Requiring `tempFile != null` in the condition skips the result in that case. Tests should pin down that a large square is sampled by `width / ww`, and that a camera result with a null `tempFile` does nothing.